The "Mine" tab fragment needs to move to the renamed request-callback contract that the login and password screens are moving to. Today it still overrides the old callback names (onAPIFailure, onAPIError, isAlive) and calls the old `log` helper. Once the shared contract changes, this screen will stop compiling, or its handlers will quietly stop being called. The points refresh and the "my page" config request must behave exactly as they do now. That means the same prompts, the same refresh stopping, the same fallback values, and callbacks skipped once the fragment is detached.

The fragment makes two anonymous `RestApi` callbacks: one for the sign-in/points request and one for `ConfigMyPageRequest`. Each overrides an Object-taking handler called onAPIFailure, an (int, String) handler called onAPIError, and isAlive, which returns `!isDetached()`. The old names are muddled across the app. Here the Object handler is the "failure" and the int/String one is the "error". The login and password fragments use the opposite pairing. So the names probably never said which callback carried what. The contract is moving to onLocalResponse for the Object payload, onError for the code and message, and isActive for the liveness check. This screen has to follow or it breaks.

I am mapping by signature, not by old name. The Object-taking method becomes onLocalResponse, and the (int, String) one becomes onError. If I copied the names from the other files I would swap the handlers here and silently change behaviour. The method bodies stay as they are. The points callback still clears `signingIn`, falls back to "0" only when `pointsText` is still null, and stops refreshing. The config callback still shows the prompt and stops refreshing. isActive keeps returning `!isDetached()`.

`updateAccountOverviewDisplay` logs through `log`, which probably was renamed to `logInfo` in the shared base, so I need that rename too. I still need to check that it has the same signature. The debug text "onAPIError:" inside the config error handler is only a log string, and I leave it alone. A test should call each new callback on both requests. It should check that the points fallback applies only when no value exists, that refreshing stops on every path, and that a detached fragment reports inactive. I also need to grep for any other `RestApi` users still on the old names.